The private routing helper in PlayAudioUtils is misspelled "applyRuotingMode". The misspelling appears in its declaration, in its two call sites (adjustRoute and the message-playback path) and in a comment that points back to it. The name should be spelled correctly everywhere. That makes it easier to search for, matches the comments that describe audio routing, and stops the typo from spreading into new code.

The helper picks the audio route for playback, checking in priority order: wired headset, then Bluetooth, then the user's choice of earpiece or speaker. adjustRoute calls it between pausing and restarting the player. The playback path calls it after decoding the Base64 content and before the volume check. Further down, a comment says the route-mode checks (1 speaker, 2 bluetooth, 3 earpiece, 4 wired headset) run in the same priority order as this helper. That comment uses the misspelled name too, so a text search for the correct spelling finds none of these places.

The method is private, so I can rename it in place. No wrapper or alias is needed to keep old callers working. I'll fix the declaration, both call sites and the comment together, so nothing refers to a name that no longer exists. Routing behaviour stays the same. If the file compiles, every call was updated. No new test is needed beyond the existing routing and playback tests passing unchanged. I'll also search the class once more for any leftover "Ruoting" in strings or other comments.